The code that watches the foreground app and raises the home-key overlay is hard to follow. Its overlay window is built from bare numbers (-1, 2003, 264, -3) that say nothing about size, window type, flags or pixel format. The handler and runnable that drive the periodic top-activity check are named as if they were about a delayed lock, and one local uses snake_case. I want this code made readable and consistently named with no change in behaviour, so future fixes to the lock logic are not guesswork.

Right now `TopActivityWatcher.run` reads `handle_home_button` into a snake_case local. When the home key is handled, a password mode is set, the package is allowed and no home view is showing, it builds `WindowManager.LayoutParams(-1, -1, 2003, 264, -3)` and adds `homePressView`. Afterwards it reschedules itself every 400 ms through `service.delayHandler`, on success and on exceptions alike. The numbers map to documented constants. -1 is MATCH_PARENT. 2003 is TYPE_SYSTEM_ALERT. 264 is FLAG_LAYOUT_IN_SCREEN (256) combined with FLAG_NOT_FOCUSABLE (8). -3 is PixelFormat.TRANSLUCENT. Writing them by name, with PixelFormat imported, gives exactly the same values, so the overlay's behaviour cannot drift.

The bigger readability trap is `delayHandler`/`delayedLockTask`. The lock service's own comment says the handler periodically checks the top activity, and the runnable stored there is a `TopActivityWatcher`. The name suggests a connection to the delayed screen-off lock, which actually runs on `lockHandler`/`lockRunnable`. I'll rename the pair to something that says "watch" and "top activity watcher" instead of adding comments, because comments don't follow the field to its call sites. Since these are package-level fields, every reference has to move together. That covers `postLockCheck` and `onDestroy` in the service and the pass, relock and setup branches in `LockStateReceiver`. While I'm there, I'll apply the same kind of cleanup nearby: the receiver's snake_case local and the service's bare notification flag, priority and intent-action strings.

Nothing about control flow should change. The 400 ms interval, the early return when `unlockPassed` is true and `lockSuppressed` is false, and the try/catch around `addView` all stay as they are. A test should check that the overlay params built for the home view equal the old numeric ones field by field. It should also confirm that relock posts the watcher and pass removes it, and that the watcher keeps rescheduling itself after an exception.